Two bugs in the main screen need fixing. First, when the session-check response arrives with no message, the app crashes instead of treating the user as logged in. Second, the latitude and longitude strings sent after picking a location depend on the device's locale. On locales with a comma decimal separator or other number symbols, the coordinates can come out malformed. Coordinates should always be plain dot-separated numbers with up to seven decimals, and a missing message should count as logged in.

In the login-state observer, the check is `!message?.contains(...)!!`. When `message` is null, the safe call yields null and the `!!` throws. The comment above it says any response without the unauthenticated text counts as logged in. So a null message should take the logged-in branch: set `LoginStateEnum.LoggedIn` and load the home banner. Comparing the nullable result with `!= true` does exactly that. It only sends us to the else branch when the message really contains the unauthenticated string, and it avoids the forced unwrap.

For coordinates, `roundToSevenDigits` builds `DecimalFormat("##.#######")` with the default locale's symbols. On a locale like German, 31.2 becomes "31,2". The existing `convertArabic` pass probably only maps digits, so it can't repair a comma separator. I'll pass `DecimalFormatSymbols(Locale.US)` to the formatter so the separator is always a dot and the digits are ASCII. The pattern stays the same, so the rounding and trailing-zero behaviour don't change. I'm keeping the `convertArabic` call: it is now mostly redundant, but harmless, and removing it is a separate decision. The comment near the lat/long computation claims the formatter follows the default locale, so it needs updating to match.

Negative coordinates still format with a leading minus under US symbols. Tests should cover three things. A null message must mark the user logged in. A message containing the unauthenticated text must not. And under a comma-decimal default locale, 31.23456789 must format as "31.2345679" and 31.2 as "31.2".